When the event sync worker sends a salesman's stored tracking events and the send succeeds, it wipes every event for that user. A location fix stored while the send was still in flight gets deleted without ever being sent. Only the events that were actually sent should be cleared, and anything stored meanwhile should go out on the next run.

Right now the worker reads the stored events into syncedData and sends them with sendTrackingEvents. On a Success result it calls deleteUserEvents for the user, which runs a DELETE on salesman_events by user_id. That query cannot tell sent rows from rows inserted during the network call, so a fix the location worker writes in that window is dropped. Deleting by a timestamp cutoff or by a max id would probably narrow the window, but it relies on assumptions about clocks or id ordering. Deleting exactly the sent entities is simpler. I'm adding a Room @Delete method on the DAO that takes the list. Room matches rows by primary key, here `id`. The failure path stays the same: nothing is deleted and the error is logged.

A test should hold the backend stub's response while a second fix is inserted. Once the send returns, only that second fix should remain.